The list-controller overrides in AttentedNoticeTab and its sibling tabs have names that say nothing true about what they do. onRefresh returns the page loader, getCursor returns the adapter, refresh returns the data list, getPageSize returns a title and getUserId3 returns an empty-list hint. Callers misread them easily. Give these methods names that match what they return, across ListController and all its subclasses.

Right now AttentedNoticeTab overrides five ListController methods whose names don't match their bodies. onRefresh() hands back the PageLoader. getCursor() returns the HeaderFooterAdapter. refresh() returns adapter.getData(). getPageSize() returns the my_npc_fans string. getUserId3() returns the no-attention hint. The confusion already shows in OfficialNoticeTab, where a pull-to-refresh listener's own onRefresh calls OfficialNoticeTab.this.onRefresh().refresh(), which reads like recursion. The fix is a straight rename: getPageLoader, getAdapter, getData, getTitle and getEmptyHint. getActivity3 becomes getActivity. Each name describes what the method returns. I'm not adding wrapper methods, because aliases would keep the bad names alive.

Since these are @Override methods, the abstract declarations in ListController must be renamed at the same moment. So must every subclass and every caller, including loaders such as FansLoader, which are probably called with the controller. Stale comments that still mention getCursor or getPageSize should be fixed too. Behaviour doesn't change, so the compiler is the main check. A test could confirm that getTitle and getEmptyHint still return the same resource strings.